Replies are always saved as type "works", whatever kind of comment they answer. A reply to a comment of another type ends up filed under the wrong type and keyed wrongly. Replies should be stored under the parent comment's type so they show up with the right parent.

In addCommentReply, the Reply record is built with a hardcoded "works". It goes into both the id string (response.getId() + "works") and the type field. The method already receives commentType, but it only uses it elsewhere. So a reply to a non-works comment is stored as a works reply, and any later lookup by type or by that composite id probably misses it or collides with a works entry. The fix is to pass commentType in both places and update the Javadoc to match. I am not special-casing "works" or adding a mapping, because the caller already supplies the type.

Other code that reads replies back with "works" baked into its keys still needs a look, as do any existing rows written under the old key. A test should add a reply with a non-works commentType and check that the stored Reply's type and id suffix match it. It should also check that the parent's reply list and count still update.